The vocab write path still goes through the general-purpose Repository holder for its database helper, its change-version bump and its row conversion. Vocab and history operations should all use the dedicated VocabDatabase object, so that one place owns that storage and nothing depends on the old holder.

Right now UpsertVocab gets its writable database from Repository.helper. It queries vocab for an id using the same word, sl and tl key as the table's UNIQUE constraint. If it finds a row, it updates that row and calls Repository.bumpVersion. If not, it inserts Repository.toContentValues(v), bumps the version and sets inserted, so the result is true only when a new row was inserted. The sibling tasks need the same retargeting: ClearHistory, DeleteVocab, DeleteHistory, InsertHistory, VocabExists, LoadDueVocab and LoadHistory. Their row readers move to VocabDatabase.readItem and getStringOrEmpty, and LingoApp is being reworked alongside.

I am keeping the logic exactly as it is and only swapping the owner. That means the same query, the same update columns and the same upsert result, with VocabDatabase.toContentValues and bumpVersion taking over. I still need to check that VocabDatabase.helper is initialised at startup before any of these tasks run, and that toContentValues produces the same columns as before. A test should check three things. An upsert of an existing word/sl/tl returns false and updates the row. A new key returns true and inserts a row. Both paths bump the version.